The comment-like callback for the coin detail screen, like many similar callback classes, extends Kotlin's internal function-reference base class. Every one hard-codes an arity, owner class, name and JVM signature string that must be kept in sync by hand. These classes should become plain function types that just forward the call.

Today CoinDetailScreenLikeCommentCallback inherits from kotlin.jvm.internal.FunctionReferenceImpl and passes it an arity of 1, Intrinsics.Kotlin::class.java as owner, the name "likeComment", and a long descriptor string naming CoinDetailUiState, Function0, Function1 and ContentCommentItemDto. None of that metadata is used by invoke, which simply calls coinDetailScreenLikeComment with the captured state, onLoginClick, onCommentLikeClick and the comment. The descriptor goes stale the moment any of those types moves or changes, and the class depends on an internal Kotlin API.

I'll drop the superclass and implement only (ContentCommentItemDto) -> Unit, keeping the constructor properties and invoke exactly as they are. The same cleanup applies to the wallet, chain and view-model reference classes. In those bound to a view model, the receiver was only a superclass argument and now has to become a private val so invoke can still reach it. One thing to check is whether any caller relies on reflection, equality or toString from the reference base. A test should confirm that invoking the callback forwards the same comment with the same state and lambdas.